When Android destroys and rebuilds the desk calendar preview screen, for example after a configuration change or after the process is reclaimed, the preview comes back without its calendar pages. The recreated preview fragments have lost the page list they were given when first made, so the user sees an empty or broken preview and has to leave and re-enter the builder. The preview, in both its landscape and portrait forms, should show every page again after the system recreates it, just as it did before.

Today the two newInstance factories of DeskCalendarPreviewFragmentNew set fields directly: one calls init(frameList) and the other also sets style before calling init. Nothing goes into the arguments bundle. When the FragmentManager restores the fragment, it builds it with the no-arg constructor. mFrameList is null and style keeps its default, so the code that sets isBig from frameData, and everything that draws pages, has nothing to work with. That is the cause. The fragment's state lives only in fields that the system never restores.

The fix is to put what newInstance knows into arguments and read it back in onAttach, but only when mFrameList is still null, so normally built fragments are left alone. For the list-only factory I put the frames in as a parcelable array list under "ImageEditList". That cast assumes callers pass an ArrayList and that ImageEditData is Parcelable, which I still need to confirm. For the style factory I store only "Style" and not the list. Those pages come from the builders, and the hosts probably fill CalendarDataManager with that same list, so onAttach takes them from CalendarDataManager.getInstance().getPageData(). Putting every page in a bundle could also grow the saved state a lot. If the process died and the manager is empty, getPageData may return null or empty. I need to check how init and later code handle that.

CalendarPreviewFragmentNew has the same pattern and its comment already admits the gap. The two Normal fragments, DeskCalendarNormalFragmentNew and CalendarNormalFragmentNew, need the same fix so every calendar page survives. A Robolectric test should open the desk calendar preview from the editor, rebuild BuilderPreviewDeskCalendarActivity from its intent, recreate it, and wait until the preview container again holds all 26 page recyclers.